Callers have no tidy way to build a request for modifying the user's skin info. They have to construct it and set its fields by hand. I want a fluent way to create it, with birth year and skin type both optional, consistent with the other API request classes. If either value is left unset, the server should still receive -1.

Right now ModifyUserSkinInfoRequest only declares its form fields, such as skinType, which defaults to -1. birthYear probably has the same -1 default, since it is documented that way elsewhere. Callers have no structured way to create and populate an instance. The other request classes are gaining nested static Builder classes, so this one should get the same treatment. Some of those builders use setters that return the builder, and GetWeatherInfoRequest's return void. I'll follow the chaining style, as ModifySkinCareApntokenRequest does, because both values here are optional and chaining reads better.

The no-arg constructor creates the instance. setBirthYear and setSkinType each write into it and return this. create() hands back that same instance rather than a copy, so a setter called after create() still changes it; I'll document that. Skipped setters leave the -1 defaults in place. A test should check three things: the defaults reach the form when nothing is set, chained values reach the form, and create() returns the same object each time.